Several classes route basic collection operations, such as turning a list of marker ids into a set, through a project helper class called ListJoiner instead of the standard Kotlin collection functions. This makes the marker-grouping code in NotificationParams harder to read and trust. It also ties it to a helper whose behaviour has to be checked separately. The set building used to filter spots, stations, webcams, reports, forecast markers, clusters and favorites should use the standard library directly, with identical filtering results. The same holds for the similar calls elsewhere.

Right now NotificationParams builds its marker groups step by step. For each group it collects the ids of all markers gathered so far into an ArrayList, turns that list into a Set with ListJoiner.toSet, and then filters the next group from mapMarkers (stations, webcams, reports, forecast markers, cluster markers, favorites) against that set. Favorite ids from favoriteRepository.getFavoriteIds() go through the same ListJoiner.toSet call before the final pass sets the flags on each marker. The only thing that needs a set here is membership testing.

The problem is that ListJoiner is a catch-all helper. It also shows up for plus, toMutableSet, contains, first, lastOrNull and dropFirst in TaskDispatcher, ConfigurableHolder, SwitchLambda and TaskRunner. Each of these calls is an indirection over something the Kotlin standard library already provides. Calling kotlin.collections.CollectionsKt directly makes the intent obvious and lets the helper shrink. I will spell out the fully qualified name rather than import it. Some of these files already use an unqualified CollectionsKt (TaskRunner calls CollectionsKt.listOf), and that is probably a different class. An import could clash with it or silently resolve to the wrong one, so qualifying every call avoids that ambiguity.

I'm deliberately not rewriting the loops. They map markers to ids in ArrayLists sized with DefaultImpls.collectionSizeOrDefault, and they filter into fresh lists, all of which could be condensed. The goal is a like-for-like swap of the set conversion so the filtering behaviour cannot drift. That includes the documented quirk: only ids from earlier groups are excluded, so duplicate ids within a single group survive. Restructuring would put that at risk.

On edge cases, the standard toSet keeps insertion order, returns an empty set for an empty input, and copies everything otherwise. Since the sets are only used for contains checks, order and the concrete set type should not matter here. I still need to confirm that ListJoiner.toSet was a plain equivalent and did not, for example, tolerate null. getFavoriteIds() goes straight into toSet. If that can ever return null from Java, the stdlib extension would fail its parameter check, so that return type needs a look. The same check applies to the toMutableSet callers in ConfigurableHolder. There, requestKeys and missing are probably mutated afterwards, so a mutable result is required, and the standard version returns a LinkedHashSet.

Other call sites need the same treatment. TaskDispatcher's path concatenation, SwitchLambda's contains and plus, and TaskRunner's first, lastOrNull and plus all move to the standard functions. In TaskRunner, plus keeps its order: frames come first, then parent frames, and the rebuilt head frame comes before the rest. The comment in TaskDispatcher says the group's path must precede the parent path, so argument order there must stay as is. ListJoiner.dropFirst has no obvious direct counterpart with the same name, so I will leave it alone for now. Once the callers are gone, I should check whether anything else still uses the removed ListJoiner methods before deleting them.

A test should pin down the grouping in NotificationParams. A marker id that appears in the spots group must not reappear in any later group. Duplicates within one group must be kept. The favorite flag must be set exactly for ids returned by the favorite repository, with the first flag true only for spots. An empty favorites list should also be covered. For TaskRunner, a test that checks the order of the merged stack frames would guard the plus replacements.